Lists built on our base RecyclerView adapter have no shared way to show a loading row while their first page is fetched, or to request that page only once the screen is started. Each screen has to wire this by hand, and the new share sheet's friends row needs it. Adapters should be able to show a loading row, placed before or after the items, that goes away when the first items arrive. They should request their first page when the lifecycle is started, and can optionally scroll back to the top when it lands.

Today BaseAdapter keeps a `recyclerView` reference, set on attach and cleared on detach along with `cachedRequestManager`, and has a `concatAdapter` field. Nothing ties it to a loading indicator or to a lifecycle, so a screen that wants "show a spinner, ask for data when started, drop the spinner when data comes" has to build its own ConcatAdapter and observer each time. I want one helper on BaseAdapter that returns the ConcatAdapter to set on the RecyclerView. Keeping the adapter itself unchanged avoids changing how every subclass counts positions.

The helper builds a ConcatAdapter with a CustomViewAdapter holding the loading layout. It puts that row first when isLoadMoreBackwardViewHolderRef is set and last otherwise, and stores the result in `concatAdapter`. An AdapterDataObserver on this adapter reacts to onItemRangeInserted: it removes the loading row from the concat, nulls it so later inserts don't try again, and, when autoScrollToTopRef is set, calls scrollToPosition(0) on `recyclerView`. The loading view is inflated lazily with the RecyclerView's context. That is fine because view holders are only created after the concat is attached, when `recyclerView` has been set, and checkNotNull makes a wrong order fail loudly. For the first request I launch in lifecycle.coroutineScope and call onLoad inside withStarted. The call then waits for STARTED rather than firing while the fragment is still being created, and it is cancelled with the lifecycle. I use a lifecycle parameter rather than a LifecycleOwner so both fragment-view and activity lifecycles can be passed.

Callers set the returned ConcatAdapter, not the bare adapter. The share sheet's friends RecyclerView is probably the first user. A test should pin down that the loading row is present before data arrives and gone after the first insert, and that onLoad runs once the host is started. The share sheet test already waits for a friend's name to appear, which exercises the whole path.